Flipping a push topic's switch on the onboarding push page should change whether that topic is chosen, both in the list the page shows and in the notification subscription sync. Today the toggle helper cannot be reached from the switch callback and reads an enabled/disabled state that topic entries no longer carry.

Right now `OnBoardingToggleSubscription` is private and takes an `OnBoardingPushViewModel`. It first calls `notificationTopicSync.setTopicFlags` with the topic and the negation of `isDisabled`. Then it copies `topicsState`, and for the first entry with the same topic it writes a new `Subscription` built from `!match.isDisabled`. The topic items now come from `NotificationTopicSync.buildTopicItems` as `Subscription(isSelected, topic, title, description)`, and the adapter binds the switch to `isSelected`. So `isDisabled` no longer exists, and the view model the launcher uses is `OnboardingPushViewModel`.

I'll make the function public so `ToggleSubscriptionFunction` can call it from the coroutine it launches in `viewModelScope`. I'll switch the type to `OnboardingPushViewModel` and flip `isSelected` in both places, so the sync flag and the new list entry agree on the toggled state. I won't add a separate field. I'll keep the existing behaviour:
- a null or empty list is skipped,
- an index of -1 leaves the state alone,
- only the first match changes,
- the flag call happens before the list check.

A test should show that toggling a selected topic passes false to `setTopicFlags` and posts a new list with that entry unselected. An unknown topic should leave `topicsState` unchanged.